The personal-page tests cover only the happy paths: your own centre shows your name, a question you ask counts as a post, a game you follow is listed, and following someone adds you as their fan. The rules around those flows are untested. Opening a guest centre with your own uid should land on your own centre. Unfollowing should take the fan count back down, and it should stay down. A signed-out centre should offer sign-in. These should be covered in a separate rules suite that reuses the same routing helper. Both suites share one backend, so the accounts they sign in as must not collide.

Each test in PersonJobsTest signs in through TestApp.signIn with a numeric account string, such as "20101" through "20105". It then opens pages through the private-to-package static helper route. That helper builds a host Activity, opens a tgpmobile:// Uri through Routers.open, and returns whatever activity was started next. I want a sibling suite, PersonRulesTest, for the rules of the same pages, and it needs exactly this routing step.

The first need is access. PersonRulesTest sits in the same package, com.tencent.mtgp.module.personal, so package visibility would technically be enough. Still, I'm making route public so it can be statically imported as a shared helper, and other suites outside the package can use it later. I'm choosing this over copying the helper into the new class because a second copy of the host-activity-and-nextStarted dance would drift. Moving it into TestApp would be a larger move than this needs.

The second need is account isolation. The tests all talk to the same backend through TestApp.pointAtBackend, and follow relations and fan counts probably persist per account across tests and suites. The 201xx range may already be used by other suites. For example, PublishRulesTest signs in as "20311", and other suites likely share the 20xxx space. I'm moving PersonJobsTest onto its own 311xx block ("31101" to "31105"), and the new rules suite uses "31111" to "31113". That keeps each follow in its own account pair. It matters most for followedUserCountsTheFanAndListsHim. That test asserts the follow count is exactly "1" and looks up the fan by name. Leftover follows from another suite sharing an account would break those exact counts.

Everything that echoes the account name has to change with it. The nick text on the own and guest centres, the fan entry "31103", and the follow entry "31102" are all derived from the signed-in name, so they move with the sign-ins. The new tests should pin down three things. Routing a guest centre to your own uid yields a PersonCenterActivity. Unfollowing resets the followed button and the fan count to "0", including on a freshly routed page. A cleared login hides the info list and makes the login button start LoginActivity.